The two stage groups named for a HUD and an overlay hold no HUD or overlay. They hold cloud actors: one layer drawn behind enemies, bullets and the player, and one drawn on top of everything. Anyone reading the spawners or the screen setup is misled about what these layers are for. The groups should be named for what they do, with no change to how anything renders.

GameScreen creates hudGroup as Group "g6" and overlayGroup as Group "g12", then adds them to the stage in a fixed sequence. The comment there notes that later groups draw over earlier ones. hudGroup is added after effectGroup and before enemyGroup. overlayGroup is added last. In CloudSpawner, layer 0 clouds go into hudGroup and layer 1 clouds into overlayGroup. SpaceSpawner puts both layers into hudGroup but still updates and removes actors in both groups. Both spawners cast every child to CloudActor. So hudGroup is really a background cloud layer and overlayGroup a foreground one, and the current names describe neither. I'll rename the two static fields in GameConfig and update every reference in GameScreen, CloudSpawner and SpaceSpawner. I'll also search the project for any other users, since a missed one stops the build.

I'm keeping the Group name strings "g6" and "g12" and the addActor order exactly as they are. That way the stacking doesn't move. Anything that might look groups up by name, which still needs a check, keeps working. This is a rename only. Which group each spawner sends each layer to, and the loop that walks and removes children, both stay as they are. A check should confirm that the project compiles and that the stage's children come out in the same order as before. It should also confirm that CloudSpawner's layer 0 clouds still draw beneath enemies and its layer 1 clouds above items.